A finished barcode scan currently does nothing, because the result callback is empty. Scanning from the main screen should open the details screen for the new barcode. Scanning again from the details screen should replace the barcode it shows. A cancelled scan should leave everything unchanged.

Right now ScanResultCallback.onActivityResult has no body. Every Barcode the scan contract returns is dropped, so the showcase never gets past the scanner. The callback already holds an index and the activity that registered it. From how it gets used, index 19 is probably the main screen and 18 the details screen, so I can branch on index without adding a new type. A null barcode means the scan was cancelled or the licence refused it. For null I return early so neither screen changes.

For index 18 I cast activity to DetailsActivity, set its barcode field and call showBarcodeDetails so the view refreshes in place. Starting a second details screen on top would stack duplicates. In every other case I start DetailsActivity with the barcode under the extra key "barcode_data". I still need to confirm that DetailsActivity reads exactly that key and that barcode and showBarcodeDetails are accessible from this package. A test should cover three things: null leaves everything alone, index 18 updates the shown fields, and the main screen launches DetailsActivity carrying the barcode.